The equalizer's band bars lie flat. Each band's slider runs left to right under its frequency label, which does not look or behave like a graphic equalizer. Each band should stand upright: -20 at the bottom and +20 at the top, matching the preamp's range. Dragging a bar upward should raise that band in the engine when the equalizer is switched on.

Right now EqualizerBarVideo is a LinearLayout holding a centred frequency label and a plain SeekBar. The SeekBar has max 2 * RANGE and starts at RANGE, and it is added with MATCH_PARENT width and WRAP_CONTENT height, so it is horizontal. Rotating a SeekBar by 270 degrees with setRotation alone is not enough. Rotation only changes drawing and touch mapping. Layout still sizes the view to the width and height it was given, so the rotated track would be as long as the bar is wide, not as tall. I can avoid writing a custom vertical-slider view with its own onDraw and onTouchEvent by overriding layout in an anonymous SeekBar. Given the rectangle the parent assigns, I lay the bar out with width and height swapped, centred on the same point. Then rotating 270 degrees about that centre makes it fill the slot upright, with low values at the bottom. Android's default pivot is the view centre, which is probably what makes this line up. The bar also needs a 0 height with weight 1, so it takes whatever vertical space remains below the label.

The test should drive a real touch on the band child: down near the bottom, moves to the top, then up. It should check that band 3 reaches +20 in the engine with the switch on. That pins down both the orientation and the hit-testing of the rotated view. The class comment needs updating to describe the upright bar.